Two problems in the CI web view screen. First, if the user leaves the screen while a file download is still running, the app can crash: the download's progress, success or failure callback arrives after the fragment has lost its activity. The download also keeps running for a screen that no longer exists. Second, the long-press text-copy setting works backwards. Enabling copy blocks long-press, and disabling it allows it. Leaving mid-download should be quiet and harmless, and the copy setting should mean what it says.

The download is started through DownloadUtil, and the returned handle is kept in the `call` field. Each listener callback (onDownloadSuccess, onDownloading, onDownloadFailed) calls getCIActivity().runOnUiThread directly. Those callbacks probably fire on a background thread. Once the fragment is detached, getCIActivity() can return null and the call throws. onDestroy only dismisses the buffer dialog and tears down the webView, so nothing stops the transfer.

I'll do two things. In onDestroy, if `call` is non-null, I cancel it. That stops the work at its source and should stop most late callbacks. Cancelling alone isn't enough, though: a callback can already be queued or running while cancel happens, and I'd want to check whether DownloadUtil reports a cancel through onDownloadFailed. So in each callback I read the activity into a local, return early if it is null, and post to the UI thread through that local. Reading it once also avoids calling getCIActivity() a second time, which could give a different answer. The Runnables already null-check `dialog`, so I leave that as it is.

setLongClickCopy attaches the long-click listener that swallows the press when textCopy is true. The condition should be negated so the listener goes on only when copy is disabled. I should check what the other branch does when textCopy is true, so that copying actually works. For tests: destroy the fragment mid-download and confirm there is no crash and the call is cancelled. Also check that setLongClickCopy(true) allows selection and setLongClickCopy(false) blocks it.